Toast calls across the app go through several different helpers: an unclearly named `m` (as an extension and as a plain call), `ToastUtils2`, `ToastUtils` and a string extension. Callers should all use one clearly named short-toast call, so messages behave consistently and the code is easier to read.

In `ConfirmClickListener`, the ids of checked payment items are collected. When none are checked, the prompt string is shown through the `.m()` extension from `app.toast`, and the dialog stays open. Otherwise the first checked id is used. The name `m` says nothing about what it does, and other screens do the same job through `ToastUtils2.showShortText`, `ToastUtils.showText` or a string `.showShortText()` extension. I want every caller on one plain call, `showShortText(text)` from `app.toast`. Swapping the import and the call here is enough. The message text and the empty-selection branch stay exactly as they are.

The same swap has to go through the other callers: `GuideActivity`, `FishInviteDialog`, `BusinessCardActivity`, `SearchWeatherActivity` and `ImLoginCallback`, plus any further ones. Once nothing references `m` or the old helpers, they can probably be dropped, but that still needs a look. A test should pin down that confirming with nothing checked shows the short toast, fires no callback and leaves the dialog open.